The JSON settings lambda configures its JsonBuilder by writing to single-letter fields such as a, d and k. No one can tell which option each one turns on, and a reordered builder would quietly break it. It should set options by name, with the same behaviour.

Right now JsonSettings.invoke casts its argument to JsonBuilder, checks it for null, and writes six fields directly: a, d, k and e are set to true, and f and i are set to false. The names say nothing about meaning. If the builder's fields move or get renamed, this code could still compile while switching the wrong option. I'll call the builder's named setters instead: encodeDefaults, lenient, allowSpecialFloatingPointValues and allowStructuredMapKeys become true, and prettyPrint and useArrayPolymorphism become false. The field-to-option mapping is my reading of the current intent, so I need to check it against JsonBuilder before relying on it.

JsonBuilder probably has to expose these setters, and any other code that writes its fields directly likely needs the same treatment. Those callers still need a look. A test should build a Json with this lambda and assert all six resulting configuration values. That fixes the behaviour no matter how the builder is laid out inside.